The app's Robolectric tests each set up app state their own way. The home-screen tests inherit a base class, the settings and gesture tests call a separate helper, and several files carry their own copy of a recursive search for a RecyclerView inside a dialog. Process-wide singletons that hold on to an earlier test's context can also leak into the next test. I want one shared, composable way for any test class to start from fresh app state, grant the overlay and write-settings access, read preferences and service actions, and find views. The behaviour the existing tests check must stay the same.

Right now HomeJobsTest extends AppJobsTestBase. From that base it gets its `app` field, `prefs()`, `grantHomePermissions()`, and probably the overlay and write-settings toggles and the text lookup it uses. GestureJobsTest and SettingJobsTest do not use that base. They call `SettingsTestSupport.freshApp()` in `@Before` to get their application, and `SettingsTestSupport.lastServiceAction(app)` for assertions. HomeJobsTest has a private `findRecycler` that walks a view tree for the first RecyclerView, and GestureJobsTest has the same method under the name `findGrid`. So the same set-up is spread over two helpers and one copy-pasted routine.

The deeper problem is state that outlives a test. SharedPreferenceUtils, Controller, ScreenShotController and ControlCenterService each keep a static `instance`, and NavigationService keeps a static `navigationService`. These survive across Robolectric tests, so one test's singletons can still hold the previous application's context, and then assertions on prefs or started services can read the wrong app. MyApplication's static `mInstance` also has to point at the current test's application.

I'll put all of this in one final utility class, AppTestSupport, and hand tests a JUnit rule instead of a base class. A rule composes. Any test class can declare it without giving up its superclass, and a variant can add extra set-up, such as the panel rule that also grants service access, runs AsyncTasks inline and picks the still background. The rule is an ExternalResource. Before each test it clears the singletons and sets `MyApplication.mInstance`. After the test it clears them again, so nothing stays behind for the next application's start. Each test class then holds `app` as a final field from `RuntimeEnvironment.getApplication()`. I expect that to return the current test's application when the test instance is built, but it is worth confirming. Permissions no longer come from an inherited method. HomeJobsTest and the others call `grantOverlayAndWriteSettings()` explicitly, and the Gesture and Setting tests now do this in their `setUp`, where before they relied on whatever `freshApp` did. I need to check that those screens behave as before with both grants in place.

The two hand-written tree walks become one generic `findView(root, type)` that returns the first view of the given class. The language-dialog test then looks up its list through `dialogView(dialog)`, and the gesture test searches the dialog's decor view. Both should find the same RecyclerView as before, because the search order stays depth-first. With `findRecycler` gone, HomeJobsTest no longer needs its ViewGroup import, and it imports Application, Rule, TestRule and RuntimeEnvironment instead.

Other files have to move too. Any test still extending AppJobsTestBase or calling SettingsTestSupport needs the same migration, and once nothing uses those helpers they can probably be deleted, though I still need to look for remaining callers. If any test grants the service access or overrides the AsyncTask executor by hand, it should switch to the panel rule.

For verification, the existing assertions are the contract. J08 must still see the master switch checked and a `com.control.iso.action.startforeground` service action. Picking position 5 in the language dialog must still store "fr" and index 5, close the dialog, move on to SplashActivity and finish the activity. The gesture picks must still write 1026, 1030 and 1022. Running the classes in different orders should give the same results, which would show that the singleton reset really keeps tests independent.